The home top menu helper doesn't compile against the current menu adapter base class. The base class now takes only the view binding as a type parameter, with the item type fixed to HomeTopInfo. The adapter's click listener is also no longer a settable property. The helper needs to build again so the home top menu and its item clicks keep working.

HomeTopMenuUiHelperImpl creates a FateHomeTopMenuAdapter lazily and wires item clicks by assigning `this.onItemMenuClickLister` a lambda. That lambda forwards to the helper's own optional `onItemMenuClickLister`. `setupListMenu` takes the adapter as a raw `BelvetiaAbsFateHomeTopMenuAdapter`. That was never a complete type, and BelvetiaAbsFateHomeTopMenuAdapter is now generic over a single `VB : ViewBinding` with HomeTopInfo as the data type. Since `setupListMenu` doesn't care which binding is used, a star projection `<*>` is enough; I don't need to pin the concrete binding class. The listener is probably now exposed as a setter rather than a writable property, so I'll call `setOnItemMenuClickLister` with a trailing lambda inside the `apply` block.

The callback stays the same: it still forwards `menuInfo` to the helper's nullable listener. Initialisation is also unchanged; `mIsInited` still guards the one-time attach, and `setNewInstance(homeTopMenus)` still replaces the data. I still need to check that the setter really exists on the adapter with that name. A test should check that clicking a menu item calls the helper's callback with the matching HomeTopInfo.